The flight notification code does not read as, or build against, the standard AndroidX notification API. The notification builder, big-text style, back-stack builder and destination lookup are all called through short, unclear names such as x, s, i, h, c_2, j and b. Its calls into the detail and main screens use similarly opaque names. Nobody can tell what priority, title, text or tap action a notification gets. The build should compile against the real library. It should keep the current behaviour: caption, message, expanded detail, the screen opened on tap, auto-cancel, lights, sound and vibration.

Today the method that builds a notification chains calls like x(1), s(icon).i(caption) and h(message) on NotificationCompat.Builder. It makes a NotificationCompat.c_2 and calls i and h on it. It gets a TaskStackBuilder through j(context) and calls a(intent) on it. It sets the content intent and auto-cancel through g and e, and finishes with a(). From the arguments I can tell what each call means. x(1) is the priority. s takes the small-icon drawable. i takes the caption as the title, and h takes the message or detail text. e(true) is auto-cancel. The final a() returns the Notification. The three destination lookups call b() on the destination airport, which plainly wants the airport's name.

The problem is that these names don't belong to the public NotificationCompat, TaskStackBuilder or airport API. So I don't trust the file to build, and its meaning is hidden from anyone reading it. The fix is to name the real calls one for one: setPriority, setSmallIcon, setContentTitle, setContentText, BigTextStyle with setBigContentTitle and bigText, TaskStackBuilder.create, addNextIntent, setContentIntent, setAutoCancel, build and getName. I won't restructure anything. The existing setVibrate, setLights, setSound, setStyle and addParentStack calls already use proper names, and a straight rename keeps behaviour easy to check.

The tap intent needs more than a rename. FlightDetailActivity.P(context, flight) has to become something readable, and the detail screen opens differently for arrivals and departures. So I'm adding FlightDetailActivity.createIntent. It picks the arrival intent when getFlightAction() is ARRIVING and the departure intent otherwise. MainActivity.L becomes MainActivity.createIntent. I still need to confirm that MainActivity offers that method with a Context parameter, and that the airport type really exposes getName. The detail screen already calls getDestinationAirport().getName(), which suggests it does. FlightDetailActivity also has its own unclear calls, including a Snackbar Q() and helpers from an a_2 import. Those get the same treatment, with ContextCompat and show(), in the same pass.

Edge cases stay as they are. Unwatched-flight notifications pass a null flight and must still land on the main screen. When no destination airport is attached, the raw destination string is still used before upper-casing. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so notifications whose intents match under filterEquals still share one PendingIntent, and the newest extras win. I'm not changing that here.

A Robolectric test should build each kind of notification and check a few things: the title equals the caption, the text equals the message, and the big-text extras carry the caption and detail. Auto-cancel should be set and priority should be 1. The content intent's last intent should target FlightDetailActivity for an arriving and for a departing flight, and MainActivity when the flight is null. A case with a null destination airport should show the raw destination in the caption.